Several local names in the weather screens are hard to read or misspelled. The day-of-week helper uses `string` and `reslut`. The image-download task holds its result in `mIcon11`. The formatted day-of-month is called `date333`. The geocoder helper's context parameter is spelled `contex`. The same names recur in the sibling fragment, the city-weather activity and the widget helper. Rename them to plain, correctly spelled names so each one says what it holds, and use the same name for the same idea across files. Behaviour, output and public signatures must stay exactly as they are.

The day-of-week helper in this fragment parses a date into `calendar` and reads `Calendar.DAY_OF_WEEK` into `reslut`, a misspelling of "result". It switches on that value and assigns a localized day string to a variable named `string`. The comment above the switch refers to `string` too. The image-loading `AsyncTask` decodes into `mIcon11`, which tells a reader nothing. In the forecast-binding code, `sdf1` formats `date1` with the "dd " pattern into `date333`, and that value is later joined onto `daymonth`. The `GeocoderHelper.fetchCityName` method takes a parameter named `contex`, which is passed to `new Geocoder(...)`.

None of this is a functional bug. The problem is readability and consistency. The same helpers are duplicated across the other screens and the widget code, and each copy uses its own names: `daynme`, `datetp` and `arrr` in one, `ctx_1` in the widget builder. That makes the copies harder to compare. I will use `day` and `result` in the day-name switch, `bitmap` for the decoded image, `formattedDate` for the "dd " string, and `context` for the geocoder parameter. The other fragment already uses `formattedDate` for the same value, so that name matches existing usage. I am only renaming. I will not merge these duplicated helpers into one shared function, even though the repetition suggests it. Doing that would change class structure and call sites, and it would make a pure rename harder to review.

Renames can still break things, so I need to check scope. `day` must not shadow a field or an enclosing variable that the switch body or the return relies on. `bitmap` inside `doInBackground` must not collide with anything the task class already declares. `formattedDate` needs the same check within the method that builds `daymonth`. Renaming `contex` to `context` inside the anonymous `AsyncTask` is fine: the parameter is `final`, and the inner class captures it by the new name. Still, if the enclosing fragment or any method called in that block already refers to a `context` identifier, the parameter would now shadow it, so I will look through that block. The comment mentioning the variable name has to change with it, or it will describe a name that no longer exists.

The other files get the same treatment: the `ShowCityWeather` activity, `SecondFragment`, and the `CommonFunctions` widget helper. Any remaining files with copies of these helpers probably need it too, and I will search for `contex`, `mIcon11` and `reslut` across the project to find them. The `daymonth` string concatenation must keep its order and separators, including the trailing space that "dd " produces. The switch cases, including the missing `break` after Sunday in this file, must stay as they are.

Testing amounts to confirming nothing changed. The day-name helper should return the same localized string for a date on each of the seven weekdays. The day/month label should render with identical text. The city-name lookup should still receive a usable context and populate the location. A build with no unresolved-symbol errors is the main check, backed by a quick run through each screen.